In DrawVideoAdImpl, the three `onVideoError` callbacks on the tt video listeners take parameters named `i` and `i1`. The names say nothing about what the two integers are. That makes the forwarding to `videoListener` and the `AdInfo.reportError` string hard to read and easy to mix up. I want the parameters renamed to say that one is the error code and the other is extra detail. Behavior, including the reported "code:extra" text, must stay exactly as it is.

Three anonymous listeners override `onVideoError(int i, int i1)`. Each one forwards both values to `videoListener.onVideoError` when that listener is non-null. Each one then calls `AdInfo.reportError(adInfo.adId, "tt", 60009, i + ":" + i1)`. The logic is correct, but the names give a reader no clue which value is the primary error code and which is supplementary. The same opaque pair appears in three places. I'll rename them to `errorCode` and `extraCode` in all three overrides so they read the same way.

This is a pure rename. Java parameter names inside an override do not affect the interface contract, so nothing outside this file needs to change. I keep the argument order in the forwarded call and the `errorCode + ":" + extraCode` concatenation identical, so the reported string format stays exactly the same. I considered pulling the three bodies into a shared helper, since they are duplicates. I'm not doing that here: the goal is readability with no behavior change, and a refactor would widen the scope. I also leave the existing comment about `adInfo` needing to be non-null untouched. The unguarded `adInfo.adId` access is a separate concern.

No new behavior needs testing. If a test exists, it should confirm that `videoListener` still receives the two values in their original order. It should also confirm that the report message is still the first value, a colon, then the second value, with code 60009 and source "tt".